The coroutine helper classes use unclear types for key coroutine pieces: a continuation type, a suspension marker and a Unit value. Examples are `Cb.e_2`, `Db.a_2.COROUTINE_SUSPENDED` and `Unit.a`. Other parts of the codebase already use the standard Kotlin names. These classes should refer to the standard `kotlin.coroutines.Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`, so they fit the rest of the code and are easier to read and keep compiling.

Today this search result continuation has an arity-6 constructor path and takes a `Cb.e_2` continuation. Its `invoke` casts the incoming continuation to `Cb.e_2`, builds a fresh instance and copies the five values onto it. It then calls `invokeSuspend(Unit.a)`. Inside `invokeSuspend` it reads a `Db.a_2.COROUTINE_SUSPENDED` marker that it never uses. Sibling classes show the same pattern, and some already use `Unit.INSTANCE` and `Function2`. The shared pieces therefore need to move to the standard Kotlin types at the same time.

I am replacing the types one for one and leaving the logic alone. The constructor parameter and the cast become `kotlin.coroutines.Continuation`. The suspension marker comes from `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the start value becomes `Unit.INSTANCE`. I am not adding wrappers or aliases that map the old names to the new ones, because that would leave two vocabularies in the code. The superclass `Eb.i_2` and the interface `Nb.o_2` stay as they are. I still need to check that the superclass constructor accepts a `kotlin.coroutines.Continuation`. The other continuation and collector classes need the same edit so that casts across them agree. A test should invoke this lambda with five values and a continuation, and check that it returns without a ClassCastException.